Several title and caption texts in the app set their font weight through an unclear reference, b3.k_2.h. A reader cannot tell which weight that is. These spots should name the weight plainly through the standard Compose font-weight names, and the screens must look exactly as they do now.

In the "LAKORN" / "365" header of ScreenContentLambda, titleWeight comes from b3.k_2.h and is passed to both y7_2.b calls. Nothing in the name says which weight it is. Other screens use b3.k_2.h for heavy title and caption text the same way, and b3.k_2.f for the bold episode title. The span code treats b3.k_2.c as the default weight, and that code is now documented as FontWeight.Normal. From that I infer these companions are the standard FontWeight constants, with h as Black. I'll switch titleWeight to FontWeight.Black and add the import for androidx.compose.ui.text.font.FontWeight.

I'm keeping this to naming, not defining local aliases or a new constant, because the stock Compose names are already clear. The pb.w_2 size helpers, the packed flag ints and y7_2.b itself stay as they are. That keeps the risk small, but I should still confirm b3.k_2.h really resolves to weight 900. A screenshot or a text-style check on the header should pin down that the weight is unchanged.